The test reLoginAnswerMakesTheListSignInAgainAndRetry does not really exercise a session that ends mid-use. It wipes cookies before the activity ever loads, using another person's contests, so a first-load failure path could pass it. It should load the user's own list first, then lose the session and reload, so the silent re-login-and-retry behaviour is pinned down.

Today the test creates two contests owned by FRIEND, signs in as ME, clears the cookie store at once and only then builds MainActivity. It waits for the first tab's rvMyContestLists to show two rows and checks that no activity was started. So the very first list request already runs without a session. That is a cold start, not the case the name describes, where a signed-in user's session expires and a later list call answers with the re-login code. The FRIEND-owned data also muddies which list is being checked.

Instead I create two contests for ME. I let the list load with the session in place and wait for two rows. Then I clear cookies, click drawer row 0 to request the list again, and idle. I look up the fragment by CConstantVariables.myContestFrag rather than the tab, because the drawer navigation probably swaps that fragment in. It must again reach two rows with no started activity, which shows the app signed in again and retried instead of sending the user to a login screen. Nothing outside this test needs to change.